The repair service bottom sheet does not survive having its activity recreated. After a rotation or a process restore, the booking screen is rebuilt from saved state and the "Repair" dialog should appear again. It currently cannot, because the fragment has no way to be recreated. Users lose the sheet mid-flow. The sheet should come back on restore, and a test should guard that.

Both variants of RepairServiceDialogView take the onDismiss lambda as a required constructor argument. When Android restores a fragment from saved state, the fragment manager rebuilds it reflectively with a no-argument constructor. A fragment whose only constructor needs a lambda probably fails at that point, or the sheet simply never comes back. The smallest fix that keeps current callers unchanged is to default onDismiss to an empty lambda in both classes. That way a no-arg path exists and existing code that passes a callback still compiles. A custom FragmentFactory or moving the callback into arguments would also work, but both are heavier. The trade-off is that a restored sheet has a no-op dismiss callback. Whether anything depends on that callback after a restore still needs a look.

For the test, RepairServiceStartTest already drives the booking activity into the state where RepairServiceDialogView is on screen. I will keep the ActivityController instead of only the activity, and save instance state into a Bundle. Then I build a second ServiceBookingMainActivity from the same intent with setup(state) and wait until the restored screen shows RepairServiceDialogView. After that I tear the restored activity down through pause, stop and destroy, and let the existing typing and booking steps continue on the original, which was already paused and resumed right after its state was saved.